The INFO tab on the home screen has a flipper of the first category's products, and each page carries an "Order now" button. Nothing checks what that button does. Tapping "Order now" on a product should put that product in the cart, show the "Product added to cart" toast, bump the toolbar cart badge, and open the cart with the product listed. Tapping it again for the same product should not add a second copy, but should still open the cart. Without a check, this purchase path can quietly break while the detail screen's ADD TO CART keeps working.

Right now the class that covers job 1, adding to the cart, only exercises the product detail's ADD TO CART. It asserts that the toolbar badge reads "1", that `get_CartProducts()` has one entry, and that `isCart("P1003")` is true. The home screen's INFO tab flipper has its own "Order now" button, `R.id.orderNow`, and nothing tests it. That is the gap I want to close: a second entry point to the same cart behaviour, with no guard on it.

To reach the flipper I reuse `CartTest.home()`, which probably leaves the activity on the products grid. I then send a KEYCODE_BACK key-down through `onKeyDown` and idle the main looper so the home screen takes over. At that point the INFO tab should hold the first category's products. A ViewPager keeps neighbouring pages as children, so I can't just take child zero. Instead I scan the pager's children for the one whose texts contain "Linen shirt@ JUST 1299". I also assert that `getCurrentItem()` is 0, and the failure message dumps `Screens.texts(pager)` so a mismatch is easy to diagnose. Driving the UI like this is closer to what a user does than calling a listener directly, and it keeps the test indifferent to how the page adapter is built.

After the click, the test checks the "Product added to cart" toast, checks that the badge reads "1" through `CartTest.badge`, and follows the started intent to `CartActivity` with `Screens.follow`. There it checks that `CartTest.shown(cart)` includes "Linen shirt". The edge case I care about is a repeat order. After `cart.finish()`, clicking the same button again must leave the badge at "1" and must still launch `CartActivity`. A fresh `OnGoDaoImpl` should then report exactly one cart product, which pins the no-duplicate rule at the storage level and not only in the badge.

Besides the new test, the only edits are the new imports (ViewPager, KeyEvent, CartActivity, ShadowLooper) and a class comment widened to cover both paths. No production code should need to change, unless the test shows the button misbehaving. In that case the flipper's click handler still needs a look.